The real-name form rejects valid 15-digit ID numbers and accepts 16- and 17-character ones. A successful verification can also fail silently when the server's response carries no object-shaped "data". Only 15- or 18-character IDs should pass, and success should always be recognized.

In RealNameFragment the ID check turns away anything longer than 18 or shorter than 16 after trimming. That makes the accepted range 16 to 18, which lets in 16 and 17 and turns away the 15-character form. I want exactly 15 or 18. I'll keep this a pure length test, as before, and not add format or checksum validation. The other RealNameFragment variant uses the same bounds, so it needs the same condition.

The response handler builds a JSONObject from optString("data") before it looks at result. If data is missing or not an object, JSONException fires, the catch only prints it, and a result of 0 never finishes the activity or shows the success toast. I'll move that parse into the refusal branch, since only data.msg is needed there. A refusal without usable data still lands in the catch with no toast. BindPhoneFragment has the same ordering and gets the same fix.

Tests should pin down four cases: 15 and 18 pass, 14, 16, 17 and 19 are rejected, result 0 without data still succeeds, and a refusal still shows data.msg.